Several hand-written Parcelable readers, including StoreBundle's, stop compiling once DiscountOptions, StoreScreenContext and similar classes move to Parcelize-generated parceling, because those classes no longer offer a CREATOR that Kotlin can reach. Reading these bundles back from a Parcel needs to keep working, with the same data layout.

StoreBundle's parcel constructor reads nested objects by calling DiscountOptions.CREATOR and StoreScreenContext.CREATOR directly. It first reads a presence int, and for lists a size int as well. The nested classes are probably now annotated with @Parcelize, so the companion CREATOR is generated outside Kotlin's view and those calls no longer resolve. I will switch those calls to kotlinx.parcelize's parcelableCreator<T>(), which returns the same generated creator. Writing my own companion CREATOR on each class would duplicate what the plugin already does. Moving StoreBundle itself to @Parcelize is a larger change that could alter the wire layout.

The surrounding reads stay as they are: the null flags, the list size, and the ordering. Location still goes through Location.CREATOR, which probably means it is still hand-written. That needs a check. The same replacement is needed in the other hand-written readers that use these types. A round-trip test should write a StoreBundle and read it back, once with a non-empty DiscountOptions list and a StoreScreenContext, and once with both null. It should confirm that the two are equal and that no bytes are left over.